Nearby places parsed from the server response show the wrong address and have no distance. The `<distance>` value overwrites the address field, so each point of interest loses its real address and its distance is never filled in. Both fields should come through correctly.

For each `<poi>` block, the loop in SignInManager builds an interest object. It sets the address from the `<address>` tag, then the lat and lon, and then calls setAddress a second time with the text between `<distance>` and `</distance>`. This is a copy-paste slip. The second call replaces the real address with the distance string, and the distance field stays at its default. The fix is to route the `<distance>` text to setDistance, which the interest type probably offers already. That needs a check, and it may need adding elsewhere if it is missing.

The distance is kept as the raw string from StringUtil.replace rather than parsed like lat and lon with string2Double. That keeps whatever units or format the server sends. The setter's parameter type has to accept a String, so I should confirm it. A test should feed one `<poi>` block containing distinct address and distance values and check that each comes out in its own field.